The detect-settings dialog test builds a SettingsScreen directly instead of going through the overlay, which is how the app actually shows it. The test should open the screen the way the overlay does, as a single floating window, so it exercises the real path.

Right now the test's open helper constructs a SettingsScreen with AppHarness.app(), the package and the game type. It then takes the click listener off detectSettingsButton and clicks it. Its doc comment says the dialog opens "as the overlay does", but the overlay never shows that screen. So the test never covers how the screen gets into a window. I'm giving OverlayManager a showSettingsScreen(gamePackage, gameType) method. It builds the screen from PrefsHolder's context, adds its view to the window manager with WRAP_CONTENT overlay params, tracks it in views, and keeps a reference in settingsScreen. If a screen is already showing, it removes the old one first, so only one exists at a time.

The test should call that method and use the screen it returns. That way the listener and button click run against a screen the overlay really placed. I'm dropping AppHarness as the construction context, although PrefsHolder's context probably needs a check that it is set in the test. A test should also check that a second open replaces the first screen and does not stack a new window on top of it.